The no-argument callbacks in the muscle UI composables, SectionContainer and MuscleListContent, are typed as the project's own Factory2 interface. The remembered click handler that MuscleListContent's caller builds is cast to that type too. Other composables in the package are moving to the standard Kotlin zero-argument function type, so these signatures no longer line up with their callers and lambdas. The muscle screen needs to take and pass the standard callback type so it stays consistent and the code compiles.

SectionContainer and MuscleListContent each take a parameter named factory2, typed Factory2, and null-check it with getClass() before use. Further down, a remembered value is cast through FunctionRef to Factory2 and handed on as the click callback. The sibling composables are being moved to kotlin.jvm.functions.Function0: MaterialTypeList, MaterialTypeLabel, switchItem, fontItem, selectableItem, and the ComposableLambdaWrapper2 constructors. Helpers such as PurchaseComponentsKt.applySemanticsModifier are now passed values cast to Function0. So a Factory2-typed parameter here would be a mismatch at the call boundaries. The fix is to type these parameters and that local as Function0 and import it. I could have added an adapter that wraps a Function0 into a Factory2, but that keeps two interfaces for the same idea and adds allocations inside composition.

I will keep the name factory2 so the bodies and the getClass() null checks stay as they are. Only the declared types and the cast change. The remembered value is stored as a muscleDataFunction and cast via FunctionRef. I still need to check that its class implements Function0; otherwise the cast fails at runtime rather than at compile time. Callers of SectionContainer and MuscleListContent in other files must also pass Function0. A test should compose the muscle list, trigger the section or click callback, and confirm the remembered handler is called without a ClassCastException.